The "more" link on the study daily card is broken after the topic and article screens moved into the new study and article modules. The old activities are gone, and the topic screen now expects its own card type. Tapping "more" should still open the topic page for the current card, showing the correct card id and name.

Right now StudyDailyFragment imports ArticleNoteActivity and StudyTopicActivity from the old activity package. When the "more" text is visible, the handler puts the whole legacy entity StudyCard under the key "card" and starts the topic activity. Those activities now live in modules.article and modules.study, so the imports have to follow them. The relocated StudyTopicActivity probably reads "card" as the module's own StudyCard type. Passing the old entity would then fail when the activity casts it, or it would arrive as the wrong type.

I could move the whole fragment over to the new entity type. But the rest of the fragment, including the adapter and the StudyCard import, still works with the old one, so that is a bigger change. Instead I build a module StudyCard from mCard's card id and card name, since those are what the topic page reads. I use the fully qualified name to avoid clashing with the existing import. StudyTopicFragment needs the same fix. A test should confirm that tapping "more" starts the topic activity with a "card" extra of the module type that carries the same id and name.